When a native ad layout lacks some optional views, such as a title, description or call-to-action, null entries end up in the list of clickable views handed to the ad SDK at registration. Only the views that are actually present should be registered as click targets, so layouts without them still work.

In MetaNativeAd the clickable list is built by adding adIconView, mediaViewNative and the container's title, description and call-to-action views unconditionally. The container getters can probably return null when a layout omits a view, and then the list carries nulls into the registration call that follows. The SDK likely iterates that list and sets listeners, so a null probably means a crash or a rejected registration. Wrapping each add in its own null check would work, but it is five near-identical conditionals. Stripping nulls once after building the list keeps the existing add sequence readable. I'll call removeAll with Collections.singleton(null), which needs the Collections import.

The icon and media views are created earlier in the method, so they are probably never null. The filter covers them anyway at no cost. A test should bind a layout with no description or call-to-action view and check that registration receives only non-null views.